The car Bluetooth manager screen does not react when Bluetooth is switched on or off while it is open, so it can show a stale state until it is reopened. It should follow Bluetooth state changes live, as users expect.

CarBluetoothManagerActivity imports Subscribe, ThreadMode and BluetoothStateChangeEvent, so it probably has a main-thread handler meant for Bluetooth state events. But onCreate only registers the permission launcher and calls loadDevices. It never registers the activity with EventBus, so the bus never delivers those events and the handler is dead code. The same gap appears in other screens being fixed alongside this one, such as AutoReplySettingsActivity and ContactDetailActivity. They all take the same approach, and I follow it.

I register at the end of onCreate and unregister in onDestroy before super.onDestroy. I choose this over onStart and onStop because a state change made while the screen is backgrounded would otherwise be missed on return. onCreate runs once per instance, so double registration is not a concern. The paired unregister keeps the bus from holding a destroyed activity.

A test should post a BluetoothStateChangeEvent while the activity is alive and check that the handler runs. It should also check that nothing is delivered after the activity is destroyed.